On an AsrQuery, calling setLanguage or setLocation with null should clear that setting rather than leave a null value in the request parameters. Callers need a clean way to unset language or location on a reused query object so the request is built as if it was never set.

Right now setLanguage and setLocation each put their argument straight into the parameters map under LANGUAGE or LOCATION, whatever it is. Passing null therefore stores a null entry, or leaves the key present with a null value, depending on the map type. Anything that checks for the key's presence, or iterates the map to serialize the request, probably sees the parameter as set and may emit a null or fail. There is no other way in this class to clear these values.

I will have each setter treat null as "unset" by removing the key, and put only non-null values. I keep the existing @SuppressWarnings("unchecked") annotations and the map-based storage as they are. Any other setters on this map should probably get the same handling, which still needs a look. Tests should cover: set a value then null removes the key; null on a fresh query leaves no key; and a non-null value is still stored and read back.